The quiz screens use private helper names that say the wrong thing. The helper that opens the wrong-answer screen is called gameover, yet it runs after every wrong answer, not only when the game ends. The helper that actually ends the game and shows the final score is called openActivity2, which names no real screen. This makes the answer handlers hard to read and easy to misread. I want these helpers named after what they do, with the same names in every quiz activity. Gameplay behaviour must not change.

In Play2 each of the four answer handlers compares the chosen option with mAnswer. On a match it calls rightAnswer and loads a new question. On a miss it calls gameover, loads a random question with updateQuestion, and cancels and restarts myTimer. After that, each handler checks whether lives == 0 and, if so, calls openActivity2. Despite its name, gameover only starts WrongAnswer with mAnswer under the "message" extra. openActivity2 reads the text of score_txt, starts FinalScore and calls finish. So the name that suggests the end of the game belongs to the per-question feedback, and the real end of the game hides behind a generic name.

I'm renaming gameover to wrongAnswer, to pair with the existing rightAnswer, and openActivity2 to openFinalScore, after the activity it launches. Both methods are private, so the call sites inside this class are the only places that need updating. The same names and the same call pattern appear in Play3 and in the other quiz activity, so I'm renaming them there too. That keeps the three screens consistent instead of leaving two vocabularies in place. In that other file, a comment next to the call mentions gameover by name and needs to say wrongAnswer. I'm not pulling the duplicated handler bodies into a shared base class. That would be a larger structural change, and the job here is only to make the names honest.

Order of calls is the one place to be careful. wrongAnswer has to keep running before updateQuestion, because it reads mAnswer, and calling it later would show the next question's answer. A pure rename leaves the order alone. Method bodies, intent keys and extras stay exactly as they are. The comments about the back stack and the score text still hold.

There is no behaviour to test here. What I want to confirm is that a wrong answer still opens WrongAnswer with the missed question's answer, and that reaching zero lives still opens FinalScore with the on-screen score and closes the quiz. A build that compiles all three activities is the main check that no stale reference remains.